The two lab shelf views, the card shelf (划卡, lab switch "lab_card_shelf") and the flip board (翻板, lab switch "lab_flip_shelf"), do nothing useful today. Navigating to either route leaves an empty area, and the library's overflow menu does not offer them at all, even with the lab switch on. Both views should work from the library menu. They should show the home cards, open a card's book page on tap, and return to the previous screen on back, as the other lab shelves already do.

In the route renderer, the branches for `ta4` (card shelf) and `xa4` (flip board) open their replace groups (-2035050348 and -2035041132) and close them again with nothing in between. Whatever the stack holds, these routes compose nothing. Both need the same three things: the source list from `sources`, a callback that pushes a route, and a callback that pops back. So each branch reads `readSourceList(sources)` and remembers the two callbacks. For the card shelf these are a `ql2` push with selector 14 and an `en2` pop with selector 15. The flip board uses 15 and 16. The card shelf then calls `t73.h` (imported as an alias for `CardShelfScreen`) and the flip board calls `h8.q`, each with changed flags 432.

I could fold the two bodies into one helper that takes the screen and the bytes, since they differ only there. I keep them inline, each inside its own replace group, like the neighbouring branches. That keeps each branch's remembered slots separate and the group keys stable. Remembering the callbacks matters so the screens are not handed fresh lambdas on every recomposition. The source list may be null. The screen entry points fall back to an empty list, and the pager sizes itself from that list, so an empty home still composes.

Other pieces have to land alongside this. The library menu needs to draw the 划卡 entry while `showBanner` holds and the 翻板 entry while `showFab` holds. `h8.q` needs to hand on to the flip board screen. A test should check that each route renders its own screen, that a tap pushes the book's detail route, and that back pops through the right selector.